In the cross-search tag list, tapping a tag should open that tag's movie list. It should also record the tap in analytics and tell search logging which row was chosen. Today the list view does not match the current shared list and tag classes, so the tag search screen cannot show working rows. Its click handling goes through an opaque handler whose behaviour is hard to follow. The wanted outcome is a vertical list with a divider between rows, stable item ids, correct paging from the last tag, and a tap that does all three things.

TagListView currently extends InfiniteScrollAdapter with three type parameters. It adds a DecorationItemDecoration, builds its layout manager in createLayoutManger with an unclear f1(1) call, and returns getItem(position).id straight from getItemId. Clicks are wired by handing ItemBinding.bind an LruBucket(this, position, 23). None of that says what a tap does, and several of those pieces no longer line up with the base class. The adapter is not generic, so getLastData and getItem hand back untyped values. The layout-manager hook is spelled createLayoutManager, and ViewData takes positional arguments.

The cause is type and naming drift, so I adapt to the base class rather than reintroduce generics. I cast to Tag in getCursor and getItemId, and I convert the id with toLong(), because getItemId must return a Long. getCursor still returns null for an empty list so the first page loads. The f1(1) call means vertical orientation, since 1 is LinearLayoutManager's vertical constant, so I set orientation = RecyclerView.VERTICAL explicitly. The old decoration becomes RowDividerDecoration, which draws a divider below every row except the last. ItemBinding now comes from TagItemModel via an import alias, so the binding code barely moves.

For clicks, I could keep a numbered dispatch object, but a plain View.OnClickListener that calls a private openTag(item, position) makes the behaviour readable. openTag casts listener to CrossSearchTagRowHolder and returns quietly if there is none. It then stores the position in holder.row. Next it sends ClickHashTagLog with the tag id and the SEARCH_TAG_LIST context through AnalyticsLogger. Then it starts the movie-list screen with the tag under the "keyTag" extra. Last, it calls SearchLoggingHelper.notifySearchTagSelected with the tag, holder.row and false. HashTagMovieListActivity does not compile yet, so I build that intent by class name, the same way CrossSearchClickListener did for the tag screen until now. Once that screen builds, this should switch to a class reference as well.

There are edge cases. A null listener must be a no-op, not a crash. The row passed to search logging is read back from holder.row rather than from position. The row holder's delegate probably accepts repeated sets, since one holder serves every tap, but the delegate type needs a look to confirm that. onBindViewHolder still binds only when the item type matches viewData.viewType, and it still sets binding variable 317. setViewData keeps view type 3 and only swaps the layout id.

Other code has to agree. CrossSearchTagActivity now assigns listener as a property and sets TagSearchLoader as the delegate. It calls reset() instead of reload(). It keeps the spinner in a non-private field, probably so the loader can dismiss it. CrossSearchTagRowHolder's property metadata now uses the standard Kotlin reflection helpers. CrossSearchClickListener can reference CrossSearchTagActivity directly now that it builds.

A test should check several things. Tapping the row at position n sets the holder's row to n. It sends one click log carrying the tag's id and the SEARCH_TAG_LIST context. It fires an intent for the movie-list class with the tag under "keyTag". It notifies search logging with row n and false. With no listener, a tap should do nothing. getItemId should return the tag id as a Long and NO_ID where the view already returns it. getCursor should return the last tag, or null when the list is empty. The layout manager should be vertical.